When an appointment is edited on the appointment summary screen, its event in the user's Google calendar is not added or updated. The Google calendar drifts out of step with the appointment until a full resync is run from the calendar settings screen. The wanted outcome is that saving an edit keeps the matching Google event current. If the event exists, it is updated; if it does not, it is created. This must happen only when Google sync is enabled for the user. Outlook batch syncing from the settings screen must keep working as it does today.

Today the calendar settings activity owns the Google and Outlook resync logic, and nearly everything it touches is private. That includes the view model, the progress dialog, the user name, the three sync switches, the Google and Outlook calendar ids, the calendar summary name, the reminder list, the collected sync pairs and the Google service. Google writes go through makeRequestTask and addEvent. Outlook writes are built into batches, and each batch is sent by calling viewModel.createBatchOutlookEvents with outLookAccessToken inside GlobalScope.launch. The appointment summary fragment has no way to ask for a single Google upsert, so an edit there never reaches Google.

I don't want the fragment to hold a reference to this activity, because the activity usually isn't running when the fragment saves. Instead I'll put a MutableLiveData of upsert requests in the companion object. The summary screen posts to it after an edit, and whoever observes it performs the add-or-update. That decouples the two screens without a shared singleton service.

The sync helpers are moving into separate functions that take the activity as a parameter, likely in the same module. For that, the fields and functions they read have to become internal instead of private. Those are mProgressDialog, viewModel, userName, the switches, the isfetch flags, both calendar ids, calendarSummary, reminderResponse, calenderSyncList, mService, addEvent, makeRequestTask and makeOutlookRequest. The Outlook batch send becomes one helper, sendOutlookBatchRequest. Both batch call sites then share it instead of repeating the view model call. That helper probably reads outLookAccessToken and viewModel from the activity it is given, and I still need to check it sends the same token and request as before. batchOutlookCalendarList stays private, since the helper receives the built batch request.

Ext.getCalendarCredential is also changing shape elsewhere. It is becoming an extension on the default value, so each call here turns into with(Ext) with the default as the receiver. That affects the Outlook access token, the Outlook account email, the Google account name, the Outlook calendar id check and isEnable, which passes false. The calls must keep their defaults, "" or false, and their exact keys: outlook_access_token, outlook_auth_account, google_auth_account and outlook_calendar_id. Otherwise the empty checks silently change meaning. The summary fragment also changes its calenderSyncList to a MutableList so it can collect sync pairs itself.

There are edge cases to watch. mService is null until initCalendarBuild runs in onCreate, and every Google call dereferences it with !!. Any upsert path reached outside this activity's onCreate must therefore build the service itself or wait for it. calendarId can also be null when no app-owned calendar has been found yet. An upsert in that case should probably create or look up the calendar by calendarSummary rather than fail. Because companion LiveData lives for the process and replays its last value, a new observer would receive a stale request. The observer must be lifecycle-aware and tolerate a repeated delivery, for example by treating the upsert as idempotent. It should also respect the Google sync flag read through isEnable.

Tests should cover several things. Posting an upsert when Google sync is enabled results in exactly one insert or update, keyed on the existing event id when one is known. Nothing happens when the flag is off. The credential reads still return "" or false for missing keys. Outlook batches still go out through the shared helper with the stored access token from both call sites.